In the chat screen, taking a photo to send sometimes fails. If Android destroys the activity while the camera app is open, the photo is lost when the user returns, because the screen no longer knows where the picture was saved. The photo should survive that recreation.

The activity keeps the target of the camera capture in the cameraFile field. It probably reads that field when the camera result comes back to find the saved image. Under memory pressure, or with "don't keep activities" turned on, the system can kill the activity while the camera is in the foreground. The new instance then starts with cameraFile null, so the returned photo can't be located, and probably a null dereference happens too.

I'll write the absolute path into the state bundle in onSaveInstanceState and rebuild the File in onCreate before setContentView. That way it is already there by the time the result callback runs. I save the path as a String because File isn't Parcelable, and I skip the write when the field is null. The two consultation activities hold cameraFile the same way, so they get the same treatment. A test should start a capture, recreate the activity, and then check that cameraFile points to the same path.